When the member home card is loaded a second time, as the error view's retry button does, it should look exactly like the first load. In particular, a member's single point must not be shown doubled. Today nothing guards this repeat-load path, and regressions there go unnoticed.

MemberHomeActivityTest already checks that each shortcut on the home screen starts the right activity, and it covers the avatar upload. Nothing exercises loading the card again. The error view's retry calls reloadMemberHome on the live activity, which then fills views that already hold content. If that fill appends rather than replaces, the member's one point could show up twice. I only want a regression test here and no change to production code, so I go through the same public entry point that retry uses. Calling reloadMemberHome directly is simpler than driving the test into an error state first.

The test takes the decor view's texts with the existing texts helper. It then reloads, grabs the progress dialog through ShadowDialog.getLatestDialog, and uses idleUntil to wait for that dialog to stop showing. Finally it asserts that the text list equals the one taken before the reload. Comparing the whole list catches duplication, dropped text and reordering alike. It needs a Dialog import.